When a user clears every filter (genres, year and country) from the filter menu, the list keeps showing the old filtered results, because the menu only closes. Clearing the last filter should reload the unfiltered list from page 1 so what is on screen matches the selection.

Today `invoke` updates the fragment's `genres`, `year` or `country` depending on `postion`. It then reloads, setting `page` to 1, clearing `items` and calling `loadPage`, only when at least one of the three is non-empty after the update. The condition only looks at the state after the update. So the case where the user deselects the last active filter falls into the "nothing set" branch. The menu closes and `items` still holds the results of the previous filter.

I want to capture whether any filter was set before the `when` runs, and reload when either the before or the after state has a filter. That keeps the existing behaviour of not reloading when the user touches the menu with nothing set before or after. I could instead compare old and new values field by field, but the condition on the before and after states is enough and stays small. A test should cover three cases: clearing the only active filter triggers a page-1 reload with `items` emptied; changing one filter to another reloads; and with everything empty before and after, no load happens.